The login check crashes instead of failing cleanly when there is no server client, for example when splash setup hasn't run or couldn't reach a host. A missing client, a failed response or an empty body should all report an unsuccessful login rather than throw. Detail lookups also need test coverage showing that one repository returns each item's own detail, not a stale earlier one.

Right now `LoginRepository.checkForLogin` chains the nullable `BaseApp.cinemaClient` call and ends with `body()!!`. A null client, an unsuccessful response or an empty body therefore throws a NullPointerException, when the caller should get a failed `NetworkState`. I'm changing it to return `NetworkState<LoginCheckResponse?>` with `success` true only when the body says so. Any caller that relied on the non-null result type probably needs a look. I prefer this over catching the exception at call sites because the function already models failure through `success`. Splash gets similar treatment, so an unreachable host falls back to the built-in address rather than crashing.

In the stub server test I'm adding a case that sets `BaseApp.cinemaClient` to null and checks that an unknown code still comes back unsuccessful, with no throw. I'm also adding a test where a single `DetailRepository` fetches ids 101 and 102 in turn. It checks that each `MovieResponse` title matches that id's title in `server.catalog`, which pins down that the repository doesn't cache or reuse the first answer for later ids. That test needs the `MovieResponse` and `DetailRepository` imports.